The DA1459x special case for OTP reads from address 0 is hard to follow. A full-OTP-size read is served from eFLASH with a byte count. Every other read uses the OTP word read, but that second case only exists as an implicit fall-through. I want both the JTAG and bootloader read paths to state plainly what each DA1459x read from 0 does, without changing results.

Right now the read routine packs three tests into one condition: address is 0, the chip family is DA1459x, and the OTP memory size from `AbstractMemoryDevice.createFor(ToolType.OTP)` equals `readSize*ByteUtils.getWordSize()`. When all three hold, it calls `prog_read_eflash` with a byte count. In every other case it falls through to `prog_read_otp` with the word count. That behaviour is correct. The problem is that a reader cannot easily tell that a partial DA1459x read from 0 is meant to go to OTP, as opposed to being forgotten. The comment only covers the eFLASH case.

I'm splitting it into an outer check on address and family, with an inner size check. The inner else calls `prog_read_otp` explicitly, and the comment now covers that case too. This duplicates the outer else's call, but it gives the DA1459x branch its own place for any future divergence. `BootloaderProgrammer` has the same compound condition, so I'm restructuring it the same way to keep the two paths aligned. Results should be identical. A test should check three cases on DA1459x: a full-size read from 0 uses eFLASH, a shorter read from 0 uses OTP, and a nonzero address uses OTP.